Several user API calls in CWUserAPICommunicator, including dynamic-form job sending, work history, notification updates, PayPal verification, CPX Research and ayeT credentials, and agreement confirm and reject, use completion callbacks defined in a shared Kotlin callbacks file. We want those calls to use the standalone callback classes that live in their own package. The existing agreement-rejection class there cannot be given to a Retrofit call today, and its log context is built wrongly. Each call must keep the results it reports today, and must log failures under the same event names as before.

Right now each of these communicator methods builds a Retrofit call and enqueues a callback declared in the shared callbacks file. SendDynamicFormJobCallback is the only one with real logic. On a 2xx response it reads "jobs_reply_messages" into JobsReplyMessages. It fails with "Error: $code" unless "message" is "ok". It joins any reply errors with ", " into one Error. Otherwise it passes the replies through. Outside 2xx, it tries to parse the error body's "errors" array and joins the entries with blank lines into an ApplicationError, and it falls back to "Error: $code". The rest are thin wrappers. Work history and its details extend UserAPICallback, and the notification update and PayPal verification extend SuccessCallback. Each one carries its own log event name.

The problem is that the matching classes in the `unnamed` package are out of step with this. It is unclear why the package has that name. AgreementCallback there implements a ResponseCallback interface, not retrofit2.Callback<ResponseBody>. It takes an AgreementResultHandler, not a Function2, and it passes the integer 510 where the LogContext timestamp should be. So rejectAgreements cannot enqueue it. I plan to rewrite it against retrofit2.Callback<ResponseBody> with a Function2 completion and a new java.util.Date(). I also need to check that nothing else still depends on ResponseCallback or AgreementResultHandler.

Next I point every call site at the `unnamed` classes. These are SendJobCallback, WorkHistoryCallback, WorkHistoryCallback2, UpdateNotificationCallback, PaymentVerificationCallback, CredentialsCallback for CPX Research, CredentialsCallback2 for ayeT, ConfirmAgreementsCallback and AgreementCallback. Once nothing refers to the Kotlin versions of the send-job, work history, work-history details, notification update and PayPal verification callbacks, I delete them. Keeping both sets would leave two meanings for each endpoint. I also need to check whether the CPX, ayeT, confirm and reject Kotlin classes can go the same way. RequestWorkHistoryMonthCallback and the other callbacks in that file remain where they are.

Behaviour has to carry over exactly. The credentials callbacks pass response.body() with a null error on any response. On failure they log "request_cpx_research_credentials_failed" or "request_ayet_credentials_failed" and pass null with an Error holding the localized message. PaymentVerificationCallback reports true on any response, and on failure it logs "send_paypal_verification_failed" and reports false with an Error. I still need to check what SuccessCallback does with non-2xx statuses, because the new class does not inspect the status. The same check applies to AgreementCallback, which also treats any response as success. SendJobCallback has to keep every branch of the old send-job logic. That class is where a silent change would hurt most.

There are edge cases too. The send-job callback has to handle an error body that is missing or not JSON, which falls back to "Error: $code". It has to handle a 2xx body with no "message" field, and one where "jobs_reply_messages" is absent. In CredentialsCallback2 the failure path touches the throwable before it logs anything, so a null throwable fails at that point. The completions are untyped Function2, so the Kotlin lambdas' parameter types have to line up with what each class invokes. For example, the PayPal completion takes a non-null Boolean and receives Boolean.TRUE or Boolean.FALSE. The work-history completions expect the Map shape and WorkHistoryItem.

For tests, I would drive each callback with fake Call and Response objects. For send-job, the tests should pin the "ok" check, the joined reply errors, the ApplicationError built from a 4xx "errors" array, and the "Error: $code" fallback. For the credentials, PayPal and agreement callbacks, they should check the body or boolean passed on a response. They should also check the failure event name and the Error message built from the throwable. For rejection, a test should confirm that a failure is logged under "reject_agreements_failed" with a real date and not a number.